The fee-structure quick screens keep their fee rows in a field called movieList. The name is misleading: these screens show fee heads, amounts and discounts for students, not movies. It looks like a leftover from a sample list-view tutorial, and it makes readers wonder what the list is for. The field should be renamed in every quick fee-structure activity (admin, student-admin, teacher and the "sw" variants) to a name that says it holds fetched fee records. Behaviour must stay exactly the same.

In this admin activity, one private List of iwedCastAttendanceShow backs CustomListAdapterFeeShowQuick. It is passed to the adapter in onCreate and cleared, together with notifyDataSetChanged, before each new query, so results from the previous search don't mix with the new ones. It is then filled in two response handlers. One reads headname1, headamount1 and headamountdisc1. The other, oddly, fills all three of those fields from "section". Neither this list nor its element type has anything to do with movies. So the field name is the only thing that is wrong, and recordList describes what it holds without tying it to one response shape.

I am keeping the rename to the field alone. The element type iwedCastAttendanceShow is also badly named, because it is really a fee row. But it is shared with the adapter and probably with attendance screens, so renaming it reaches much further, and I'll leave it for separate work. The "section" mapping in the second handler looks questionable, but changing it would change behaviour, and this rename must not. The field is private, so each activity's references stay inside its own class. The sibling activities each declare their own copy and get the same rename, which keeps them consistent. A project-wide search for movieList afterwards should still be done, to catch any activity or adapter I haven't touched.

No behaviour changes, so there is nothing new to test. The check is that the project builds and that each screen still clears and refills its list as before. The filter combinations on this admin screen (no date or month, both, or only one) are worth a quick manual run.